On the order list, after a pull-to-refresh or a load-more request finishes, the refresh and load-more indicators can stay visible. When the response has no data or no "list" field, the list also fails to update correctly. The list should always settle and show the orders it received, or none.

Today the FINISH branch of onResult dismisses the activity's loading dialog, but the XListView's own refresh header and load-more footer are never stopped there. Whatever path the response takes, success or error, they can keep spinning. The simplest fix is to call listView.stopRefresh() and listView.stopLoadMore() right next to dismissLoading(). That way they run exactly once per finished request, before any branching. The alternative is to stop them inside each success and error branch, and that risks missing a path.

The second problem is parsing. JsonUtil.getJSONArray is called on requestParams.data even when data may be null, and it probably returns null when "list" is absent. Later code would then work with a null array. I guard data for null and fall back to an empty JSONArray. On page 1 an empty result then clears orders and shows an empty list instead of going wrong. A test should check that the indicators stop for both success and error, and that null data or a missing "list" leaves page 1 empty without throwing.